The shared click listener behind the alphabet quiz and the demo screen still uses the old dialog-dismiss call and the old toggle-icon helper name. The quiz's dialogs are now built as ordinary dialogs, and the other screens have moved to the current helper name, so this listener is the one place left on the old API. Bring it in line so the project builds and behaves as before. Each quiz button should close its dialog and then go back, continue, advance or restart. Each demo toggle should save its flag, swap its icon and refresh the texts.

In the alphabet quiz branch, `onAlphabetQuiz` handles codes 0 to 5 and closes `backDialog`, `instructionDialog`, `answerDialog` or `extraDialog` with `dismissDialog()`. It then goes back with a slide transition, continues, animates the answers in, moves to the next question, calls `onBackPressed`, or restarts the activity. In the demo branch, codes 3, 4 and 5 flip `userLangOff`, `romanizationOff` or `demoOff`, save the flag, and reset the matching icon from `AppHelpers.toggleDrawableName(...)`.

The quiz now builds its dialogs with `create()` on the builder and `setView(...)` on the dialog. That makes them standard dialogs, where closing is `dismiss()`, so `dismissDialog()` no longer matches. `VCDemo` already picks its icons with `AppHelpers.toggleDrawable(...)`, and the listener is out of step with it. I'll call `dismiss()` directly and switch to `toggleDrawable`. I could keep a small alias under the old names, but that would leave two names for one thing and reintroduce the wrapper the other screens have dropped.

The order of calls has to stay exactly as it is. Each dialog is dismissed before navigation, and `dialogShowing` is cleared in cases 0 and 1. For `switchViewIcon` the argument stays `!a.demoOff`, because the list view shows the opposite of the card view, as the comment and `VCDemo` both reflect. The drawable name must still go through the `drawable(a, ...)` lookup. I also want to confirm that `toggleDrawable` gives the same on/off mapping the old helper did, or every icon would show inverted. The other branches of this listener and any other screens that keep dialog fields probably need the same dismiss change, so I still need to check them.

A test should open the back dialog and check that case 1 closes it and clears `dialogShowing`, while case 0 also leaves the screen. Case 3 should close the answer dialog and advance the question, and case 5 should close the dialog and restart the activity. For the demo, tapping each toggle should persist the new flag value and show the icon matching the state on screen after toggling. That includes the inverted case for the view switch.